The settings screen talks to the fragment manager through classes and members whose names are unclear, such as `u64au62fu631u627_2` and a field named `كثنلج`. It also pokes at the manager's internal state directly instead of using the ordinary AndroidX fragment API. Its blank-string checks depend on a local `StringUtils` helper, while the rest of the app is moving to Kotlin's standard `isBlank`.

The screen should behave exactly as it does now:
- panels open fragments with the slide animations;
- back closes an open fragment before finishing;
- login-dependent panels show or hide as before.

The code should be written against the public, documented APIs so it can be read and maintained.

Today `initLoadingDialog` gets the support fragment manager as a type with an unclear name. It registers the activity as a back-stack listener by reaching into a list field, `كثنلج`: it creates that list if it is null and then appends `this`. `showFragment` builds a transaction by calling a constructor on the manager and assigns four animation fields one by one. It then calls `نكروزفذظزج` with container id 2131296951, `فلاحوسخرشرزءهف(tag)` and `شثع()`. The back handler enqueues `new u62d_2(fragmentManager, -1, 0)` with `false`, which is probably a pop of the top entry. None of this can be read without knowing what those members mean. Writing to the manager's list directly also bypasses whatever bookkeeping the manager does itself.

The fix is to use the AndroidX names for the same operations:
- `FragmentManager`, with `addOnBackStackChangedListener(this)` for the registration;
- `beginTransaction()` for the transaction;
- `setCustomAnimations(enter, exit, popEnter, popExit)` with `slide_in_left`/`slide_out_right` for both pairs, so going back still mirrors opening;
- `replace(2131296951, newFragment)`, `addToBackStack(tag)` and `commit()`;
- `popBackStack()` on back.

The class then implements `FragmentManager.OnBackStackChangedListener` instead of the unclear interface. I prefer this to keeping the existing types and only renaming locals. The code already describes those concepts (add listener, commit, pop), so the public API expresses the same intent, and it does not depend on how the manager stores listeners. The null check before adding goes away, because the manager handles its own list. The comment above that line still loosely holds, in that registration never adds to null.

Some things need checking rather than assuming. Because the activity now implements the AndroidX interface, its existing callback has to be named `onBackStackChanged` with the matching signature. I need to look at the rest of the file to confirm the current implementation lines up.

The animation order also matters. I am mapping `كلتزررح`, `فلاحوسخرشرزءهف`, `غخززب` and `تبط` to enter, exit, popEnter and popExit. Since both pairs use the same values, a mismatch within a pair would only swap enter and exit, and that would show up visually.

`popBackStack()` is asynchronous. The old call passed `false`, which probably also meant "not immediate", so timing should not change. I still want to confirm the container's visibility is restored in the back-stack callback and not assumed to change synchronously. Whether the listener is removed in `onDestroy` is worth a look too, though the activity and the manager share a lifetime.

For the blank checks, `StringUtils.isBlank` becomes `StringsKt.isBlank` in both the panel-visibility condition and `onResume`. The logic is unchanged: panels and the submit button show only when `loggedIn`, `lastMessage` is non-blank and `userInfo` is non-null. One edge case is that Kotlin's `isBlank` is declared on a non-null `CharSequence`. If `LoginCache.lastMessage` can be null when called from Java, this could throw where the old helper may have returned true. I need to check how `lastMessage` is typed before relying on this. The Glide import with the unclear name stays; it is outside this cleanup.

The same migration is happening across other classes. They use `LoginCache.loggedIn` and `lastMessage` consistently, and swap to `EventBus`, `ARouter` and `StringsKt`, so this file should match their style.

A test should pin down these behaviours:
- Clicking a panel hides the container and the submit button, sets the header title, and puts exactly one entry on the back stack under the given tag.
- Pressing back while the container is gone pops that entry and does not finish the activity.
- Pressing back with the container visible finishes the activity.
- The back-stack listener fires after a pop.
- With `loggedIn` true but a blank `lastMessage`, the middle and left panels, divider and overlay stay hidden and the submit button is gone after resume.